In OrderClickListener, the group order request builds its single-service list through an opaque helper call, `m3.i.i(...)`, and nobody can tell at a glance what it returns. It should use a clearly named, standard list builder instead, so the code reads plainly and matches how similar request builders are being cleaned up. Behaviour must not change.

When a price is present, the click listener builds a CustomerOrderRequestObject whose services list holds exactly one OrderService. That service carries the schedule's docId and BillingType.group. The list is created by `m3.i.i(new OrderService[]{...})`, a name that says nothing about what it does. PayButtonClickHandler builds its PaymentObject list with the same kind of call and is getting the same treatment, with `CollectionsKt.arrayListOf`. I'll use `CollectionsKt.arrayListOf` here too, with an import of kotlin.collections.CollectionsKt, because it states the intent and comes from the standard library. I'm assuming the old helper also returned a mutable ArrayList of the array's elements; that is probably true, and I'll confirm it before swapping.

The constructor's other arguments stay as they are: the nulls, the 23 mask and the trailing null. The no-price path, where no order is created, is untouched. A test should check that clicking with a price sets orderRequest to a request with exactly one service, carrying the schedule's docId and BillingType.group.